The MeshApi interface names its methods as if they were device and group queries: queryGroupName, updateDeviceName, requestToken, queryDeviceStatus and so on. What they actually do is auth and upgrade calls: fetching an auth random id, submitting a payload for the authCipher check, requesting a device secret, reporting upgrade progress. The mismatch is bad enough that the BLE auth implementation carries "Despite its name…" comments to explain it, and callers have to guess which method does what. Every method should be named after the request it makes, and behaviour must stay exactly as it is now.

BleAuthServiceImpl implements MeshApi, and only two of its methods do real work. queryGroupName logs "getAuthRandomIdForBLEDevice" and sends one BLE auth request through ApiHelper for the random id, keyed by deviceId and transactionId. updateDeviceName submits requestPayload for the authCipher check and passes a String response back unchanged. Every other method calls valueCallback.onFailure("-1", "method not support") at once, on the caller's thread. The doc comments open with "Despite its name" because the names say nothing true about the calls.

The cause sits in the interface, not in this class. The other implementer, AuthPluginBusinessProxy, maps these same methods onto authApi calls that already have meaningful names: requestToken calls authApi.requestDeviceSecret, queryDeviceStatus calls requestAppAuth, queryDeviceDetail calls reportUpgradeProgress, queryDeviceName calls requestAuthRandomId, and queryNodeInfo calls requestDeviceByMac. The sensible fix is to give each MeshApi method the name of the request it makes. That gives requestDeviceSecret, requestAppAuth, reportUpgradeProgress, requestAuthRandomId, requestDeviceByMac and requestSoftwareAuth. The two BLE variants become requestAuthRandomIdByType and requestDeviceSecretByType, so they stay separate from the plain ones, which they resemble. While I am in the interface I also rename its parameters from accessToken/userId/productKey to what the proxy actually passes (authInfo, productId, uuid, macAddress, digest and so on). Order and types stay the same.

I could instead keep the old names and write better comments, which is roughly where things are now. Or I could add the new names as defaults and deprecate the old ones. Comments have clearly not been enough. A deprecation layer would double the surface of an interface whose callers all sit in this codebase, and it would leave two names for every operation. A straight rename keeps each signature's shape, so it is mechanical and the compiler finds every site I miss.

In BleAuthServiceImpl I rename all eight overrides and leave their parameter names and bodies alone. The stubs still fail synchronously with "-1", and valueCallback is still used without a null check. The real methods keep their ApiHelper requests and their log strings. The comments need editing too. The class doc should name the two working methods by their new names. The "Despite its name" wording has to go. The inline note in the secret path, which says its type check comes before the null check "unlike queryGroupName", must refer to requestAuthRandomIdByType instead. That note describes existing ordering, and I leave the ordering as it is.

Outside this file, AuthPluginBusinessProxy needs the same renames on its overrides, including whatever override of queryModelList remains there. AisManager.reportOtaProgress calls queryDeviceDetail and should call reportUpgradeProgress. Its doc comment mentions the old name and should drop it. The test in BundledLibsTest calls requestToken on the proxy and has to call requestDeviceSecret. I should also search for any other callers of the old names, reflection or string references included, because those are probably the only places the compiler won't catch.

Tests should confirm that behaviour did not move with the names. The proxy's requestDeviceSecret should still report the gateway failure code to the callback, as the existing test checks. A small test on BleAuthServiceImpl could call each stub, for example requestAppAuth or requestSoftwareAuth, and assert that onFailure arrives synchronously with "-1" and "method not support". The code under test should not be able to call the old names at all, so compiling the code is part of the check.